The comment screen for scripts has a popup that asks the user for a free-text report reason. It opens from the "other" choice in the report menu, and from a comment's action when its spoiler flag is set. Its field and methods are named as if it were a reply input, but it never composes a reply. It only collects a reason and sends a report under code 6. The misleading name makes the report flow hard to follow and invites mistakes when someone later adds real reply handling. The wanted outcome is that these names describe what the popup actually does, with behaviour unchanged.

Right now the fragment keeps two popups: reportPopup for the report menu and inputPopup, a ReportPopup built with false and a ReportListener. inputPopup is opened by showReplyInput. That is called from the comment click handler when spoilerFlag is not 0, and from the report menu's "other" branch after dismissReportPopup. When the user picks a reason, onReasonSelected closes the popup and calls presenter.reportContent(6, commentId, reason). So "reply input" is simply the wrong name. Nothing in that path replies to anything. It is the second step of reporting. The existing comment in the "other" branch already calls it a step that asks for a reason.

I'll do a pure rename. The field becomes reportReasonPopup, and the pair becomes showReportReasonPopup and dismissReportReasonPopup. That matches the existing showReportPopup and dismissReportPopup. I considered merging the two popups into one field. I'm not doing that, because the menu and the reason popup are different classes with different lifecycles: the menu is dismissed before the reason popup opens. Merging them would change behaviour rather than clarify it. Every call site has to move together: both openers, the dismiss inside onReasonSelected, the dismiss at the start of show (which guards against stacking two popups), and onDestroyView. All the methods and the field are private, so the fragment is probably the only place that names them. I should still search the project for any leftover use of the old names.

Behaviour must stay exactly the same. A test should check three things. The "other" menu choice closes the menu and opens the reason popup. A comment action with spoilerFlag not 0 also opens it. Submitting a reason calls reportContent with code 6, the same commentId and the entered text, and leaves no popup showing. After onDestroyView, both popups should be dismissed and nulled.